The room and Tiger services cannot be field-injected today, because the service-level Hilt component does not expose their entry points. Their screens now compile and their bindings are available in the graph. Those services should get their dependencies like the other services already wired in, such as the 1v1 pay voice and match services. The pending-entry-point note in the component should list only what is still unwired.

ServiceSubcomponent is the @ServiceScoped subcomponent, and it implements the entry points and generated injectors for services already in the graph. Those are OneV1PayVoiceServiceEntryPoint, MatchLoadingService_GeneratedInjector and MatchedInCallService_GeneratedInjector, plus ServiceComponent and GeneratedComponent. Its doc comment lists screens whose entry points are waiting, and it says each one joins the implements list once its screen compiles and its bindings are in the graph. RoomServiceEntryPoint and TigerServiceEntryPoint are on that list. Since those screens are now ready, I add both interfaces to the implements clause and import them from app.room.inject and app.tiger2. I also drop them from the pending comment so that only app.login.FirebaseServiceInjector is left. I keep the same pattern the comment prescribes and don't add a separate component or module, so all services share one ServiceScoped graph.

The risk is missing bindings. Every method on the two entry points must be satisfiable by ComponentModuleA through E and G, or by parent components. I still need to check their members, and if something is unbound, the module that provides it has to change too. A compile-time Dagger graph build is the real test. Beyond that, a check that the room and Tiger services start with their fields populated would pin down the behavior.